The presenter base class sends its log lines, including the state-annotated ones, through the logger's generic entry point with no explicit level. Those messages should be recorded at info level so they show up and filter the same way as other levelled logging.

Today both `logDebug` and `log` in `BaseOrangePresenter` call `logging.Logger.getInstance().log(getClientName(), msg)`. The second appends the init, hide, pause, page-name and status flags plus `this`. Neither picks a level, so how these lines are classified depends on whatever the generic `log` does, which probably isn't what we want for filtering. I'll switch both call sites to `info` with the same tag and message, so the content and format of every line stay exactly as they are. Changing what `Logger.log` does would be broader, since it would silently affect every other caller. Those other call sites still need a look on their own.

`logDebug` ends up writing at info despite its name. A debug level could also fit, but info keeps these lines visible, which seems to be why the method exists. A test should check that both methods reach the logger's info path under the client-name tag, and that `log` still includes the flag text unchanged.